In search, and in the other lists that load more on scroll, reaching the bottom can make the same rows appear again. The server answers the whole list on every call, and its reported total can be larger than the list it sends. The list should show each row once and stop asking for more once everything it received is on screen.

Right now each successful response sets postTotal from resp.count_total. The load-more listener asks for current_page + 1 whenever postTotal is greater than adapterRadio.getItemCount() (or the channel adapter's count) and current_page is not 0. Since every call answers the whole list, any count_total above the number of posts sent makes the next "page" return the same rows, and they get appended again. I could clamp count_total, drop paging, or dedupe in the adapter. Taking postTotal from resp.posts.size() is the smallest fix. It keeps the existing check as it is: once the single answer is displayed, the item count matches and setLoaded releases the lock. A null posts list would now throw at size(). The display path probably assumes non-null already, but that needs a look. A search filter that narrows the adapter below postTotal also deserves a check, in case it retriggers loading.

The same change goes into the radio and channel callbacks here, into FragmentSearch, and into FragmentChannelM3U. The comments that describe postTotal as the server total need rewording too. A test should serve a count_total larger than the rows (four against three), let the main looper go idle after the list fills, and assert the count is still three before filtering.